The mod has a number of entities that exist only to run timed work on the server: thermite detonations, bloomling bursts, atlas activation, dissolver cycles, reactor sequences, purifier pulses, icebreaker pulses, the magnetic cycle sound, ferro cake consumption, tesla reed pulses, ribbonblade actions, zap detonations, huntress tasks, maiden volleys, effigy strikes and ice soldier combos. They are tracked to clients, so every one of them needs a client renderer, and that renderer must draw nothing. The client test suite should guard this as requirement R43 so that a newly added or changed task entity cannot render something visible or fail to render at all.

The client test class already covers a set of the client package's own jobs, listed in its doc comment: R01 base mob renderers, W04 dimension skies through ClientEvents, and W01 ore tooltips. Renderer checks for individual creatures are moving into their own test classes: ice creatures, the maiden, the effigy, the ribbonblade and the huntress each get one. That leaves a gap. The helper entities that carry server work sit beside those creatures in the same content classes, such as IceContent.SOLDIER_COMBO, MaidenContent.VOLLEY, EffigyContent.STRIKE, RibbonbladeContent.ACTION and HuntressContent.TASK. Nothing covers their renderers, and they are scattered across many packages.

These entities are tracked, so the client builds them and looks up a renderer. If no renderer is registered, the client probably fails at lookup. If someone mistakenly points one at a model renderer, it draws a stray model in the world. The behaviour I need to pin down is that a renderer exists for each type and that rendering an instance emits no render types.

I will put this in the shared client events test and not split it across the per-creature classes. It is one cross-cutting rule, "task entities are invisible", and a single test that lists every such type keeps the whole set in one place. That list will be long and will reach into many packages: ThermiteContent.DETONATION, BloomlingBurstEntity.TYPE, AtlasContent.ACTIVATION, LabWorldgenContent.DISSOLVER_CYCLE, ReactorContent.SEQUENCE, WeatherUtilityContent.PURIFIER_PULSE, IcebreakerContent.ICEBREAKER_PULSE, WeaponContent.MAGNETIC_CYCLE_SOUND, FerroCakeConsumption.TYPE, TeslaReedContent.PULSE, ZapDetonationEntity.TYPE, and the creature-side ones named above. So the class gains a batch of imports. I also extend the doc comment to name R43.

For the check I reuse ClientRig the same way the new renderer tests do: ClientRig.renderer(type) to get the registered renderer, ClientRig.entity(type) to build an instance, and ClientRig.render to collect the RenderTypes emitted. Asserting an empty list catches both cases, a missing renderer (the lookup throws) and a visible one (the list is not empty). Because EntityType<?> is a wildcard, I need a small generic helper, drawNothing, that captures the type parameter so the renderer and the entity line up. I pass type.toString() as the assertion message so a failure names the offending entity rather than just a loop index.

Edge cases are mostly about construction. ClientRig.entity has to be able to create each of these task entities on the client without server state, and some may need fields set before render does anything. If any of them throws during construction, that points to a real tracking problem worth seeing. I am not pitching the entities, since nothing is expected to turn. Any task entity added later has to be appended to this list by hand, which is the cost of keeping the rule in one place.